On first launch the guide screen opens, but pressing back from it just reopens the guide, so the user is stuck in a loop and cannot leave the app. Pressing back from the guide should exit the app instead.

Right now MainActivity calls showGuide() from onResume, and showGuide starts GuideActivity whenever isFirstLogin is false. Only GuideActivity's start button sets that flag. When the user presses back in the guide instead, MainActivity resumes with the flag still false and launches the guide again. The resume-driven check is deliberate, because it lets a normal return from the guide carry on to login, so I want to keep it. I'll add an instance field that records that the guide has already been opened once. If we come back and the flag is still unset, back must have been pressed, so I call finish() and return without starting anything else. I'll also update the onResume comment.

A test should build MainActivity, check that GuideActivity is started, then pause and resume. After that it should assert the activity is finishing and that no further activity was started.